Calling createLabels on an in-memory RDF_Model always throws UnsupportedOperationException, because labelling is left to the PostgreSQL store. Without a database there is no way to give the classes and properties of the four hierarchies interval labels that nest as the subclass and subproperty relations do. That nesting is what label-based containment checks depend on.

At present createLabels does nothing but throw, and its comment says the interval labels come from the RSSDB store's labeler, which this model does not hold. The model can already build all four DAGs through createDags, which fills subClassOfDag, subPropertyOfDag, subMetaClassOfDag and subMetaPropertyOfDag in validation_params. So the missing piece is a labeler that runs over those DAGs in memory. I plan to call createDags first and then construct HierarchyLabel with the model and the four DAGs. HierarchyLabel writes each resource's tree label itself, so createLabels keeps its void signature.

Rebuilding the DAGs on every call costs a little, but it means labels always reflect the current schema and never a stale DAG. The store-backed RDFDB_Model extends RDF_Model, so it probably inherits this method too. I still need to check whether it should keep a store-specific path.

The tests should read a small schema, call createLabels, and check that each subclass label is contained in its superclass label, and a subproperty's in its superproperty's. They should also check that a sibling's interval is not contained in another branch.